The news detail adapter loads comment avatars and recommended-news thumbnails through Glide calls with unclear single-letter names, such as com.bumptech.glide.l.c(context).a(...).d(...). Nobody can tell at a glance what each step does. The call style also differs from other image-loading code in the project, which uses Glide's ordinary API. I want these calls written in Glide's normal, readable form so the adapter is easier to maintain. What users see must stay the same: circular avatars, and thumbnails that keep the same placeholder and error image, memory-cache behaviour, cropping and fade-in.

In XinwenAdapter there are three image loads. In the comment branch, commentsBean.getImg() goes into plViewHolder.ivHead with a CircleTransform. In the recommended-news branch, tjViewHolder.ivTu gets either R.drawable.qiwenlogo, when getImgs() is null or has size 0, or the first entry of getImgs(). Both of those branches use R.drawable.z250x182 as the placeholder and as the error image. Every call goes through the unclear names l.c and a, and the thumbnail calls also through d, f and j. The HtmlImageGetter that comes with this work, and probably other code as well, uses Glide.with(context).load(...). Keeping the adapter in the cryptic form leaves two styles side by side and hides what the thumbnail chain actually asks for.

I'll import com.bumptech.glide.Glide and rewrite each chain step by step, keeping the order. Reading the existing chain, d(drawable) is the placeholder, a(true) skips the memory cache, the bare d() and f() are center-crop and cross-fade, j(drawable) is the error image, and the final a(view) is into. The avatar becomes with, load, transform(new CircleTransform(context)), into. I'm not going to merge the two thumbnail branches into one call with a computed model. Keeping them separate stays closest to the current behaviour and keeps the logo case easy to see. I'm also deliberately leaving skipMemoryCache(true) as it is, because changing caching is not part of this task.

Some edge cases need to keep their current handling. A null or empty image list must still fall back to the logo. A null avatar URL goes straight to Glide, as it does now. It's worth checking whether other adapters in the project still use the old style and whether the Glide dependency version exposes crossFade and skipMemoryCache on this builder. A manual check should pin down three things: a comment avatar renders circular, a recommended item with no images shows qiwenlogo, and a broken image URL shows z250x182.